The name on each item of a car service record sits in a field called "description", but it actually holds the name of the service item the record points to, not a free-text note. This confuses readers, especially next to "remark". Callers and tests should expose it under a name that says it is the service item's name.

CarServiceOnceItem has a `description` field with getDescription/setDescription. The only setter call I know of is in CarServiceDbUtil.listCarServiceOnceItems. There the left join fills it from t_car_service_item's d_name, aliased csiname, and leaves it null when the item row is gone. The list adapter joins these values with " | ", and the detail fragment builds one row per item from them. So "description" misleads: the user's own text lives in `remark`, and this value is just the joined name. I am renaming the field and its accessors to serviceItemName. I am not adding a second getter, because keeping two names for one value only prolongs the confusion.

Everything that touches the accessors has to move together. That means the DbUtil setter call and its comment, the class's constructor comment, the adapter and its comment, the fragment, and the assertions in CarServiceTest and this DbUtil test. I should probably search the rest of the project for any other getDescription callers on this class. Behavior stays the same, so the tests keep asserting the same values, such as "brake" for the newest record and the 机油/轮胎 ordering, now through getServiceItemName.